The binding for an activity item exposes two RelativeLayout fields named dropOverlay and infoContainer. Those names do not match what the views hold: one wraps the serves section and the other the swap/drop area. Rename the fields to match, so callers reach the view they expect.

Right now ActivityItemBinding sets dropOverlay from the constructor parameter _container and infoContainer from _infoContainer. The comment even notes that _container ends up exposed as dropOverlay. The field names are misleading. _container probably holds the serves area next to servesText, and _infoContainer probably holds the swap/drop region. Anyone reading the binding or writing a caller has to guess from the names, and the guess is wrong. I am renaming the fields to rlServes and rlSwapDrop rather than swapping which parameter feeds which field. That keeps the wiring of the constructor parameters the same and only fixes the public names.

Because these are public final fields, every reference has to follow. The subclass ActivityItemBinding2 calls infoContainer.setTag(null), and that needs to become rlSwapDrop. Adapters or fragments that touch dropOverlay or infoContainer probably exist too, and I still need to search for them. I will also update the comment about _container. A check should confirm the project compiles with no stale references, and that rlServes and rlSwapDrop resolve to the same view instances the old fields held.